The multi-picker's screen title binder builds its pipeline from helper calls whose purpose is unclear, so it is hard to say when the title gets rewritten. The title should update only when the picked recipients actually change, and should ignore missing values.

Right now `attach` wraps the store's picked-recipients flow in two calls, `i.z` and then `i.r`, from an import `kotlinx.coroutines.flow.i`. What those calls do is unclear, and that matters because the comment says the title is written again for every value the pipeline emits. I want the behaviour spelled out with standard flow operators. `filterNotNull` drops null emissions. The source's `current` is typed as a non-null list, but it comes from an unchecked cast of the store's `validationState`, so a null could probably still reach it at runtime. `distinctUntilChanged` stops an equal list from triggering another `writeState` on `screenTitle`. I keep the filter rather than trusting the declared type.

Equality here depends on how `PhoneEntry` compares. An empty list still passes through and produces a title through `PickerMapper.titleFor`. The store accessor and the form's factory that casts the title holder also need a look so that the pieces line up. A test should check three things: emitting the same list twice writes the title once, a null emission writes nothing, and a changed selection writes the new title.